The single-value create operator keeps its own disposal bookkeeping and error routing apart from RxJava. Its emitter marks termination with a project-local disposed sentinel, and errors that cannot be delivered go to a project-wide handler instead of RxJava's global error hook. So an emitter's disposed state cannot be compared or shared with ordinary RxJava disposables, and undeliverable errors skip whatever hook the application installs in RxJava. The operator should use RxJava's disposal state and error plugin directly. Consumers that set up a single should receive the concrete emitter, not a separate emitter interface.

Today `CreateEmitter` extends `AtomicReference<Disposable>` and implements both `SingleValueEmitter<T>` and `Disposable`. `onSuccess` and `onError` first check `get()` against `DisposableStates.DISPOSED`, then `getAndSet` that sentinel, and signal downstream only if the previous value was not already the sentinel. `dispose()` and `isDisposed()` delegate to `DisposableStates`. In the subscribe path, when the source throws and `emitter.onError(e)` returns false, the error goes to `GlobalErrorHandler.onError`.

The cause is that the sentinel and the fallback handler belong to the project, not to RxJava. A reference holding `DisposableStates.DISPOSED` is not recognised as disposed by RxJava's `DisposableHelper`, and the reverse holds too. That matters once this emitter is mixed with RxJava disposables or composite containers. An error swallowed into `GlobalErrorHandler` also misses any handler registered through `RxJavaPlugins`. I'll switch the sentinel and the `dispose`/`isDisposed` calls to `DisposableHelper` and route the undeliverable error to `RxJavaPlugins.onError`. I won't keep `DisposableStates` as a wrapper around RxJava's sentinel, because a second layer of indirection would hide that the states must be identical. The check-then-`getAndSet` shape stays as it is, so only one caller delivers a terminal signal, and a null throwable is still turned into a null-value error before the switch.

`CreateEmitter` stops implementing `SingleValueEmitter`, so callers now depend on the concrete emitter. `ThrowingConsumer.accept` has to take `SingleCreate.CreateEmitter` instead of `SingleCreate.Emitter`. Every implementation of that consumer, and anything else typed against the old emitter interface, still needs a look. I also need to check any remaining `@Override` in `CreateEmitter` that pointed at a `SingleValueEmitter` method, since that would no longer compile.

A test should pin down a few things. After `dispose()`, the emitter's reference equals `DisposableHelper.DISPOSED` and `isDisposed()` is true. `onSuccess` followed by `onError` delivers exactly one signal downstream. When the source throws after the emitter has already terminated, the error reaches a handler installed with `RxJavaPlugins.setErrorHandler`, and that handler is reset afterwards.